The dynamic tip, whose position follows offset suppliers, keeps its own copy of the position, size and hover state that the fixed-position 坐标提示 already holds. Because it is not a kind of 坐标提示, code written for coordinate tips cannot accept dynamic ones. Dynamic tips should be coordinate tips that add offsets on top, with no duplicated state.

Right now 动态提示 implements 面板提示 directly. It stores private x and y, protected 宽度 and 高度, and a protected 鼠标悬停 flag. Its two constructors fill these in, one from explicit sizes and one from a 面板材质's 宽度 and 高度. Only the offset suppliers 偏移x and 偏移y are really its own. I'll make it extend 坐标提示 and pass both constructor forms to super. That needs 坐标提示 to offer (int, int, int, int) and (int, int, 面板材质) constructors, which I still need to check. It's cleaner than a shared helper or copying fields, because the base state then lives in one place. The doc comment should call it a 坐标提示 too.

Subclasses of 动态提示 read 宽度, 高度 and 鼠标悬停, so 坐标提示 has to expose them as protected fields with the same names. The x() accessor stays here and probably adds 偏移x to the base x. Since the private x field is going away, x() has to reach the base coordinate through super.x() or an accessible field, and y() likewise. It must not call itself recursively. Anything in 坐标提示 that checks hover or draws using raw x and y should probably go through the overridable accessors, or dynamic tips will hit-test at their unshifted spot. A test should check that a dynamic tip is a 坐标提示 and that its x() and y() equal the base position plus the current supplier values. It should also check that hover follows the shifted position, and that the 面板材质 constructor takes its size from the material.